Clicking rows such as the availability row and the fingerprint section draws a themed ripple through rememberRipple from the Material ripple package. That API is deprecated in newer Compose releases and raises warnings. These screens should use the current Material 3 ripple without changing how presses look.

In this file, AvailabilityRow and UserFingerPrintSection pass rememberRipple, with the tertiaryText colour resource, as the indication for clickable alongside an explicit interaction source. rememberRipple comes from androidx.compose.material.ripple and is deprecated, so the fix is to import androidx.compose.material3.ripple and call ripple with the same color argument. I could keep the old import and suppress the deprecation warning, but that only delays the migration. The new call is a plain function rather than a remembered value, and it goes into the same indication slot, so the interaction sources and the onClick handlers stay as they are.

The same swap has to be made everywhere rememberRipple is used. That includes the modifier helpers that pass bounded = false with a radius or colour, the organisation and profile rows, and the reactions bottom sheet. The Modifier.conditional call sites that pass a named argument probably need a look, since its parameters are ifTrue and ifFalse. The shared extension and the bottom sheet may also need ExperimentalFoundationApi opt-ins. A UI test should check that each row still responds to clicks and shows a ripple in the tertiaryText colour.